The site-info presenter starts several network requests: site info, mode chart, chart time selection, gateway list and models list. None of them is tied to the presenter's lifecycle. If the user leaves the screen while a request is in flight, the response still arrives and the callbacks still touch the view: showing toasts, hiding the wait indicator, pushing data. The screen may already be gone by then, which can cause crashes or leaks. In-flight requests should stop delivering results once the view is detached, so nothing reaches a screen that no longer exists.

Today each request method in MySiteInfoPresenter builds an Rx chain from MyHttpClient.getInstance(context). The methods are getSiteInfo, getModeChart, onMySiteChartSelectTime, getGatewayList and getModelsList. Each chain passes the user token, switches threads through Schedulers and AndroidSchedulers, and ends in a subscribe with lambdas that call mvpView. The Disposable that subscribe returns is thrown away every time. detachView only calls super.detachView(), so nothing cancels those subscriptions. A response that lands after detach still runs callbacks against mvpView: showWaitInfo, showToast(it.message) and the data setters. Those callbacks also hold the presenter, and through it the context, until the request ends.

The cause is simply that nothing keeps the disposables. The simplest fix that fits the class is a single CompositeDisposable field on the presenter, with every subscription added to it. I'll wrap each existing chain in requestDisposables.add(...). This leaves the body of the chains, including the success and error handling, as it is; only the opening call and the closing parenthesis change. I considered adding a takeUntil tied to some lifecycle signal, or checking whether the view is attached inside every callback. Both would mean editing every lambda and are easier to get wrong. Disposing at the source stops the callbacks from running at all.

In detachView I call clear(), not dispose(), and I call it before super.detachView(). clear() cancels the current subscriptions but keeps the container usable. This matters if attachView is called again on the same presenter instance and new requests follow. A disposed CompositeDisposable would silently dispose anything added later, so requests after a re-attach would never deliver. Clearing before super also means no callback can slip in between the view being released and the requests being cancelled.

There are some edge cases. getSiteInfo, getModeChart and onMySiteChartSelectTime call showWaitInfo(true) before subscribing. If the request is disposed at detach, the matching hide never runs. That should be fine because the view is going away anyway, but it is worth a look if a view instance can outlive detach and be shown again. Finished subscriptions stay in the composite until the next clear. For a screen-scoped presenter that is a small, bounded buildup, so I won't remove them one by one. getGatewayList and getModelsList don't show the wait indicator at all. They still get the same treatment so that no path is left out.

Nothing outside this class has to change. BasePresenter keeps its attach and detach contract, and the view interface is untouched. I only need the new import of io.reactivex.disposables.CompositeDisposable. I should check whether BasePresenter already offers a shared disposable holder, because using that would be neater. If it doesn't, a private field here is enough. The helpers below the request methods, such as onChangeTextTime, don't subscribe to anything, so they stay as they are.

A test should use a subject or never-completing Observable in place of the client call, or a test scheduler. It should start each request, call detachView, then emit a response and an error. The check is that the mocked view gets no showToast, no showWaitInfo(false) and no data calls after detach. A second test should attach, detach, attach again and start a request. That request's result must still reach the view, which confirms that clear was used and not dispose.